The Task model uses names that no longer match the rest of the codebase. Its field called `cost` actually holds the amount a task yields, so anyone reading it gets the meaning backwards. Separately, the display text for remaining and end times still comes from the old shared resources holder, which the other screens have stopped using in favour of the string constants class. Task should read the same way as the rest of the renamed code: the yield field should be named for what it holds, and there should be a clear place for a task's base cost. Time strings should come from the same source the other screens now use.

Today Task keeps a public int `cost`, and `copy`-style cloning near the bottom moves it with `t.cost = cost`. The value is really the amount gained, so the name misleads anyone working on task rewards. `getEndTimestamp` and `getRemainingTime` fall back to `Resources.noTimeText` when `endTime <= 0`. They also build strings like months, weeks, days, hours and minutes from `Resources.*Text`. Other screens are moving those labels to `StringConstants`, as MainMenuScreen and MainMenuScreen3 do with `selectLabel`, `exitLabel`, `confirmTitle` and others. If Task keeps pointing at `Resources`, it ties itself to a holder the codebase is moving away from.

I'll rename `cost` to `gainAmount` rather than adding a second field and leaving the old one in place. Two names for one value would invite drift. The clone has to copy `gainAmount`, or copies silently lose the yield. I'm also adding a separate `public int baseCost` next to `isLocked`, so there is a field whose name really means cost. I'm not wiring it into the clone yet. I still need to look at whether any caller expects copies to carry it.

For the time strings, I'm only changing where the labels come from. The thresholds stay as they are: 30, 7 and 1 days, one hour, one minute. The divisions stay, and so does the empty string returned below a minute. Every other reference to `Task.cost` elsewhere in the project has to switch to `gainAmount`. That probably includes the packet readers and the UI that draws reward amounts, and the compiler will flag any I miss. A test should check three things. A cloned Task keeps `gainAmount`. `getRemainingTime` gives the same count and unit as before at each boundary, for example exactly seven days still reads as weeks. A non-positive `endTime` still yields the no-time text.